The dispatch code that forwards WebView client callbacks, namely `onReceivedClientCertRequest` and `requestLoading`, to the Dart side over pigeon channels is hard to read and maintain. Its types and fields have short names that say nothing, such as `yl2`, `s42`, `vb`, `.a`, `.X`, `.Y` and `n()`. It also contains a dead `int unused = yl2.c` read, and it builds argument lists through a Kotlin stdlib helper. I want this code to read clearly and to drop that Kotlin dependency. Behaviour must stay exactly the same: the same channel names, the same argument order, and nothing sent when the client instance is missing.

Cases 24 and the default branch of this dispatch runnable work the same way. Each one unpacks a WebView client wrapper, the `WebView`, and a request object from `arg0`–`arg2`. It then follows the wrapper to its API object and on to a registrar. If the registrar's instance registry does not hold the client, it builds a `ChannelError` failure and sends nothing. Otherwise it gets the messenger and the codec from the registrar and sends `[client, view, request]` on a `PigeonChannel` whose name is the Dart handler. With the names `yl2`, `s42`, `vb`, `.a`, `.X`, `.Y` and `n()`, you cannot tell which field is the messenger and which is the instance manager. The casts to `InstanceRegistry` and `ChannelMessenger` and the "instance manager" wording in the comment and error message are the only clues.

I will give those types and members names that say what they are: `WebViewClientBridge` with an `api` field, `WebViewClientApi` with a `registrar`, and `ProxyRegistrar` with `instanceManager`, `messenger` and `codec()`. I could leave the declarations alone and just add comments at each use site. That would leave every other caller just as unclear, and comments drift. Renaming the declarations fixes the meaning in one place. The declarations and every other reference to them live in other files, and all of those have to change together.

The `int unused = yl2.c;` statement in both failure paths does nothing useful. It reads a static field and throws the value away. We only reach it after casting `arg0` to that class, so the class is already initialised, and the read cannot trigger a side effect. It is probably safe to delete, although I still want to check what `c` is before I do.

For the argument list, I am replacing `CollectionsKt.listOf` with a Java-side `ListUtils.listOf`, which lets me drop the `kotlin.collections` import. `FilesKt` is still imported, so this file does not drop Kotlin completely. The replacement has to keep the elements in positional order, because the Dart pigeon handler decodes its arguments by index. It also has to work with the codec the same way the old list did. I need to confirm that `ListUtils` exists with that signature, or add it.

The channel strings must stay exactly as they are. The comment above them already warns that they must match the Dart side. `ReplyCallback` keeps kinds 4 and 5, and `CallbackArgs` keeps 28. A test should use a fake messenger and check several things: for a registered client, each path sends once on the exact channel name, with a three-element list in the order client, view, request. For an unregistered client, nothing is sent. Any kind value without its own case should fall through to the `requestLoading` path, as it does now.